HeaderUtils decides when to fall back for channel, IMEI, device id, UUID and real MAC using calls like qa.a(...) and qa.b(...). From the name alone, nobody reading or reviewing the code can tell what each check means. The same helper is used across many modules, so a misread check could quietly flip a fallback. I want every emptiness check in this class to say plainly whether it tests for empty or non-empty, with the same behaviour as today. That keeps the channel, device-id and MAC fallbacks easy to check and safe to change later.

Every decision in HeaderUtils depends on the unclear helper qa. When qa.a(channelCache) is false, the cached channel is used. When qa.a(channel) holds, the UMENG_CHANNEL meta-data is read. getImei returns the cache when qa.a is false. getDeviceId writes the MAC file when qa.a(mac) is false, and it generates a random UUID when qa.a(deviceId) holds. getUuid builds the pseudo device id when qa.a(uuid) holds. getRealMacAddress uses qa.b to decide whether to return cachedMac and whether to store a freshly fetched value under realMacAddressKey. From how the calls are used, a is probably "is empty" and b is probably "is not empty". Nothing in the name says so, and that is the whole problem.

I want to replace each call with a named emptiness test from the same utility package. ObjectUtils.isEmpty stands in where qa.a was used and ObjectUtils.isNotEmpty where qa.b was used, and the existing negations stay as they are. I could add a small local wrapper in this class or keep qa and write comments explaining it. A wrapper would only add a second name to learn, and comments drift. The named library methods carry their meaning at every call site, and the other modules can use the same ones.

I have to map each call by what it does at that call site, not by its letter. Here that is simple, because every qa.b guards a value that is about to be returned or stored. Elsewhere the same letters seem to carry different readings. The router and service-manager lookups, for example, run the Router lookup under qa.b and report availability with qa.c. So each module needs its own reading of the surrounding code, and the import of qa has to be replaced in every file that uses it. I also need to check that ObjectUtils in the bundled utilcode version exists and treats a null String and a zero-length String as empty, the way the existing checks seem to rely on. Ga.c().a(key, "") returns "" for a missing key, so treating "" as empty is the case that matters most.

Edge cases: an input made only of spaces is probably not empty for isEmpty, so a whitespace channel or MAC would still count as present. I should keep that behaviour and not quietly add trimming. A null mac from getMacAddress must still lead to the UUID branch. The final isEmpty(deviceId) check must still trigger reportError("UUID 为NULL") only when nothing at all was produced.

Tests should pin the branches down, not the names. With an empty cache and an empty SDK channel, getChannel reads the meta-data. With a non-empty cached channel, the cached value is used. getImei returns a non-empty cache unchanged. getUuid falls back to buildPseudoDeviceId when the stored value is "". getDeviceId produces a UUID when the MAC is null or empty. getRealMacAddress writes to Ga only when G.c() returns something non-empty. A whitespace-only value should keep its current treatment.